The status-step views reference their line colours through a resource class named `Color2` in `app.res.anim`. This includes the transfer task detail view, the allocate detail view, the annual task view and the generic task detail view. The name is unclear and does not match its sibling classes (`DrawableIds`, `Layout`, `ViewIds`). That makes the colour references harder to find and read. We want these views to use a consistently named colour class, `Colors`. The highlighted orange and grey step lines must keep looking exactly as they do today.

Today `TransferTaskDetailStatusView` imports `app.res.anim.Color2` and uses it for every step-line background. In `updateSimpleStatus` it sets both `lineOne` and `lineTwo` to `base_color_fda500` at the start of each loop iteration. In the detailed path it uses `color_D8D8D8` to grey out a line and `base_color_fda500` to highlight one. Case 2 chooses on `getState() == 1`. Case 4 chooses on `getState() == 1`, then `businessStage == 4`, then falls back to grey. The logic is fine. The only problem is the name of the class holding the colour ids, which sits oddly next to the other resource holders in the same package.

I'm going with a straight rename of the referenced class to `Colors`, and I'll keep the field names unchanged: `base_color_fda500`, `color_D8D8D8`, and `color_fda500` in `TaskDetailStatusView`. I could leave `Color2` as an alias or add a second class alongside it. That would leave two names for the same thing, which is the inconsistency I'm trying to remove. The views don't need any other change. Each one still calls `setBackgroundResource` with the same constant names. No branch conditions or drawable choices change.

Several other files have to change in step with this one. `AllocateDetailStatusView` and `AnnualTaskDetailStatusView` import from `app.res.anim` the same way. `TaskDetailStatusView` mixes `app.resources2` imports with the `app.res.anim` colour import, and I'll switch only the colour import there. The `Colors` class must exist in `app.res.anim` and expose the same three fields, so it probably replaces `Color2` rather than sitting next to it. Before I finish I need to search the project for any remaining `Color2` references, because a missed one will fail to compile. I also need to check that the fields in `Colors` point at the same colour resources, so nothing shifts visually.

The compiler is the main guard here. Beyond that, a check is worth doing on each status view. It should confirm that a completed or current step still gets the orange line and that an undone or cancelled step still gets the grey one. For `TransferTaskDetailStatusView`, it should pin down case 4 with `businessStage == 4` and state not 1, which should stay highlighted with the two-finished icon. It should also pin down case 0 in the detailed path, which should grey `lineTwo` and show the cancel icon.